The createWebhook request hands ApiService.callNotNullDefaults a null service instead of the proxy's service, so the call is not routed through the configured client. This code also has to compile against the builder context's renamed accessors. The request should go through the real service.

Right now the code builds a root node, opens a "webhook" field context and creates a nested node. It makes a child JsonBuilderContext from webhookContext.objectMapper and attaches the nested node through webhookContext.valueSetter. Then it wraps the root in a JsonObjectWrapper and calls ApiService.callNotNullDefaults with null as the first argument. Passing null means the call has no service to dispatch through, so the configured client, probably with its serialization setup, is never used. On top of that, the context now exposes mapper and sink in place of objectMapper and valueSetter. Sibling callers are moving to these names at the same time, so this file must follow or it stops building.

The fix is narrow. I use webhookContext.mapper and webhookContext.sink, and I pass service into callNotNullDefaults, keeping CreateWebhookResultParser and the other arguments as they are. UpdateWebhookResult still passes null to callDefaults; that needs its own look. The NullPointerException throws, including the one after the call, are unchanged and also need a separate look. A test should check that the request goes to the supplied service under "GlobalWebhooksService"/"createWebhook", with "webhook" set on the body.